When a member opens Favorites and leaves for another screen before its download of activities finishes, a failed or garbled reply can still pop up an error dialog or disturb the screen the member is now on. Loyalty has the same problem in reverse. Late answers for a screen the member has already left should quietly do nothing. No dialog should appear, and the screen the member chose should stay in place. Stray errors from a screen that is no longer in front confuse people and look like crashes.

The favorites screen starts its downloads as background tasks when it opens. If one of them comes back with something it cannot parse, such as an HTML page where JSON was expected for the activities segment, the completion path probably assumes the fragment is still attached. It then shows an alert through its activity. Once the member has moved to Usage, that fragment is no longer the one shown, so the dialog appears over the wrong screen. Worse, the callback might touch views or the fragment manager that no longer belong to it. The same pattern probably sits in the loyalty fragment and in other fragments that start work on open, such as profile and klikschema.

The fix I lean toward is to have each completion callback check whether the fragment is still added and in front before it shows a dialog or changes the UI. If it is not, the result is dropped, or only persisted where that matters. The alternative is cancelling tasks in onDestroyView or onPause. That is weaker, because a cancelled AsyncTask can still have a network call in flight. It would also lose answers that should be kept, such as klikschema state saved to prefs while the member is away.

The test has to pin down the timing. It holds the executor so the favorites task cannot run yet, then navigates to Usage, and only after that lets the task run against a backend that answers activities with HTML. After idling, there must be no latest AlertDialog, and the shown fragment must still be LoyaltyFragment. A mirrored test in the loyalty tests covers the reverse path.